Time values in the code are hard-coded millisecond numbers such as 60000, which make the intent hard to read and easy to get wrong. The statistics time-frame dialog should state its minutes-to-milliseconds conversion in named terms, consistent with the cleanup elsewhere in the app.

In StatisticsFrameSelectDialog, setTimeFrame takes a number of minutes and builds a TIME StatisticsFrame by multiplying by the literal 60000. It works, but only the comment says what the number means. The same kind of magic numbers appear across the app: 86400000 for a day, 1000 * 60 * 60 for an hour, 60000 in getHumanTime. Those are being replaced with names, so this dialog should follow the same pattern.

Android already provides DateUtils.MINUTE_IN_MILLIS, so I use it here instead of adding a constant of my own. That needs the android.text.format.DateUtils import. MINUTE_IN_MILLIS is a long, so minutes * MINUTE_IN_MILLIS is now computed as a long. It still fits the long frame value, and an int multiply could no longer overflow for large minute counts. The result stays the same, so 20 minutes still gives 1200000. A test should pin that 20 maps to 1200000 ms and that the listener is only called when it is set.